In UserApi.editProfile the local names do not describe what they hold. The ProfileSummary request object is called userProfile, which is easy to confuse with the UserProfile that comes back. The AvatarInfo response is called mediaFile and its URL mediaUrl. The result in onPostExecute is called synth. I want these renamed so each name matches its type and role, with no change in behaviour. This is part of a wider naming cleanup so the code is easier to read and review.

Today editProfile builds a ProfileSummary named userProfile and sets its name when userName is non-null. If a photo is given, it asks the API for an upload URL through me().photoUrl("JPG") and stores the AvatarInfo in mediaFile. It uploads the JPEG to mediaUrl, sets the profile image on userProfile, and then sends me().update(userProfile). In onPostExecute, a non-null UserProfile named synth resolves the deferred, and null rejects it. The logic is fine; the names mislead. userProfile sits right next to the UserProfile return type but is actually the outgoing summary. synth looks like it was carried over from some other API. So I am renaming them to profileSummary, avatar, photoUrl and profile. I am not restructuring anything: no new helpers, and I am not touching the IOException handling or the order of upload before update.

Things I have to keep the same: the null checks on userName and userPhoto, the "JPG" and "image/jpeg" strings, avatar.getPhotoUrl() used both as the upload target and as the stored image URL, and the reject(null) path. The same cleanup probably also renames youtubeId to youtubeUrl in ExportApi, drops redundant (Void) casts in AudioSync and fixes a comment there, all with no behaviour change. I still need to check that none of the new names shadows a field in UserApi. Existing tests for editProfile should pass unchanged. If anything needs pinning, it is that the update call carries the name and the uploaded photo URL, and that a failed request rejects the promise.